The slideshow project test checks that a saved project reopens from the database, but never looks at the cover image saved with it. A cover could come out as the flat dark grey used when there is no picture, and nothing would catch it. The test should confirm that the saved cover actually shows the project's first photo. The test's project build should also stop depending on a failure callback and on the failure-path scenarios that sit beside it, so the file covers only building, saving, reloading and exporting a slideshow.

Today `savedSlideShowLoadsAgainFromTheDatabase` builds a project from two photos, "a.jpg" and "b.jpg". It checks the database row: the duration is 6000 and the project file exists. Then it reloads through `ProjectMgr`. The cover is never examined. The project-ready wait in `buildProject` polls for `readyFragment` or a `failed` flag that the listener's `onFailed` override sets, then asserts the flag is false. A separate `failuresReachTheCallers` test builds with an uninstalled theme, exports into a folder blocked by a file, and loads a project file overwritten with broken JSON, expecting message code 268443650.

I'm narrowing the file to the success path. The ready wait then only needs `readyFragment != null`. The `failed` field, the `onFailed` override and the failure test all go. That lets me drop `assertNull`, `OnProjectListener` and `FileWriter` from the imports. This probably ties in with the build listener's shape changing in other files, so I need to check that the anonymous listener still compiles against whatever it implements now.

For the cover, the test needs a real cover to exist, so it calls `readyEngine.getProjectApi().saveCover()`. It then reads the path from `projectService.getCurrentProjectDataItem().strCoverURL`. The write probably finishes off the calling thread, and a file that merely exists may still be partly written. So I wait until the bytes end with the JPEG end-of-image marker 0xFF 0xD9, with more than two bytes present. An `IOException` while the file is not there yet just counts as "not yet". I use `Files.readAllBytes` for this, which brings in `Files` and `IOException`.

To read pixels I decode the cover and the source photo with `BitmapFactory`. Under Robolectric's default graphics a decoded bitmap carries no real pixel data, so the comparison would mean nothing. That is why the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method rather than the class so the other tests keep their current mode. I considered comparing the cover file's bytes or size to something fixed. That would tie the test to encoder details, whereas a pixel check states the behaviour that matters.

The check samples the centre pixel of each bitmap. Using the centre keeps it independent of any scaling or cropping of the cover relative to the photo. It asserts the cover's pixel is not `Color.DKGRAY`, the grey of no picture. It also asserts each channel is within 16 of the photo's centre pixel. A tolerance is needed because JPEG re-encoding and resampling shift values slightly. The comment records that the first photo is black, which the tolerance check covers without hard-coding black. Sampling "a.jpg" specifically pins the cover to the first photo, not the second.

This needs `Bitmap`, `BitmapFactory`, `Color`, `assertNotEquals` and the `GraphicsMode` annotation imported. The rest of the test, including the row, duration, file and reload checks, is unchanged. I still need to confirm that the photo fixtures have a centre colour distinct from dark grey, so the two assertions actually tell a real cover from a blank one.